The broken-case decision for scanned order lines (whether a line is ordered by the each or by the case) lives in CommonUtils, a general UI helper that otherwise loads images and works with navigation. That puts the order and price book types into a helper that has no other use for them, and keeps the rule far from the scan action that applies it. I want the rule to sit with that action, behaving exactly as it does now, so that it is easier to find, read and test alongside the scan flow.

Today the scan action asks CommonUtils for the broken-case flag in two places. When a line is replaced by a price book entry, it calls resolveBcFlag with the entry, the matched code (falling back to the sku) and the order settings. Before pricing a line, it calls resolveItemBcFlag with the line, its barcode, the order settings and its quantity. The result then picks the each cost from Pricing.effectiveCost or the case cost. The rule itself is simple, but it lives in a Kotlin object that is about Glide image loading, and it is the only reason that object imports PricebookItemEntity and OrderItem.

My plan is to move both functions into the action class as static, package-private methods with the same names and signatures, and to call them directly. I do not want to create a new utility class just for two short functions that only this action uses. Package-private visibility still lets a test in the same package reach them. I am keeping the quantity parameter so the call site does not change, and the documentation still says it is not read.

The Java version has to keep the Kotlin order of checks exactly. A disallowed order or an item with bcOrderingAvailable false gives false first. Next, the upc is checked before upc2, so if both codes are equal the line stays an each line. A null barcode, the sku or any other code keeps item.isBc. For resolveBcFlag, a null matchedCode gives false, and only a match on the entry's upc, with bcAllowed and isBrokenCase both true, gives true. Kotlin's == on strings becomes equals with an explicit null guard, which the barcode != null checks already provide. Once the functions are gone, CommonUtils no longer needs its two imports. Before deleting them, I still need to search for other callers of CommonUtils.resolveItemBcFlag or resolveBcFlag elsewhere in the project.

A test should cover each branch of both methods. It should check that bcAllowed false or an unavailable broken case wins over a upc match, that upc gives eaches and upc2 gives cases, that a code equal to both resolves to eaches, and that null or unknown codes keep isBc. For resolveBcFlag, a sku match and a null code should both give false.